In the profile screen's composable lambda dispatcher, the local holding the app bar colors is typed as `AppBarColors`, a type that does not match Material3's top app bar API. It should use the proper `TopAppBarColors` type so that the code reads correctly and stays consistent with the other composable lambdas.

Inside `LambdaDispatcher`, the branch for the ProfileMaterial lambda stores the result of `ComposedModifierHelper.appBarColors(composer)` in a local typed `AppBarColors`. No such Material3 type exists, so the declaration does not line up with the Material3 API the file already pulls in, such as `Typography`. A sibling class, `ComposeLambda3`, is getting the same treatment: its unclear `x15` becomes `TopAppBarColors`, and its lambda parameters become `PaddingValues`, `BoxScope` and `ColumnScope`. Keeping this file in step avoids two spellings of one concept.

The fix is to import `androidx.compose.material3.TopAppBarColors` and retype the local. The call and the tracing around it stay the same. I still need to check that `appBarColors` is declared to return `TopAppBarColors`, and that nothing else in this file still refers to `AppBarColors`. A compile of the module is the real test, and rendering the profile screen confirms the top bar colors are unchanged.